The failure path in GalveTorAction is hard to read. Its handleThrowable uses opaque lock types named g_2 and c_2, with calls like b(...) and field p. Maintainers cannot tell that it releases a mutex for the waiting owner. The code should say what it does in plain terms, with the same behaviour.

Today handleThrowable switches on kind. For kind 3 it removes the pending Runnable from the MainHandlerWrapper's handler. For kind 4 it casts context to g_2 and calls b with the p field of a c_2 argument. Any other kind calls b on g_2 with the argument itself. Judging by the surrounding code, g_2 is probably the kotlinx Mutex and b is probably unlock, while c_2 is a lock waiter whose p is the owner.

I'm switching the imports to kotlinx.coroutines.sync.Mutex and coroutines.internal.LockWaiter. The branches become Mutex.unlock(LockWaiter.owner) and Mutex.unlock(argument). That keeps the same dispatch without changing the when structure. The coroutine support code is getting the same naming cleanup in parallel, so LockWaiter still needs a check that it exists there with an owner property. Every other caller of c_2 and g_2 has to move over too. A test should check that for kind 4 unlock gets the waiter's owner and not the waiter itself, and that kind 3 still removes the callback.